The history-account list task, like its sibling loaders and handlers, still passes raw integer literals to setVisibility and Toast.makeText, such as 8 for hiding a view and 0 for a short toast. Readers have to remember what these numbers mean. The wanted outcome is the same behaviour, written with the named Android framework constants so the code reads clearly and stays consistent across the activity package.

In onPostExecute, HistoryAccountListTask hides titleProgress and footerProgress with setVisibility(8). It hides footerView with the same 8 when fewer than 10 rows come back. In the load-more branch with nothing new it shows the "没有更多信息了..." toast with a duration of 0. The numbers are right, since View.GONE is 8 and Toast.LENGTH_SHORT is 0, but nothing in the code says so. The sibling classes used explanatory comments like "8 is View.GONE" to make up for that. I'm replacing the literals with View.GONE and Toast.LENGTH_SHORT. The values are the same, so behaviour doesn't change at all. It's better than adding more comments, which only describe the magic number and can drift away from it.

Toast is already imported here, but I need to check that android.view.View is imported too and add it if not. The same sweep covers AccountLoadTask, AboutUsHandler, ContentHandler, CommonInfoScrollListener and other places that use 0 for VISIBLE, transparent colour or idle scroll state. Any of those still missing the View import need checking as well. Tests only need to confirm that the footer and progress views still end up GONE, and that the toast still appears, in the same cases as before.